Deleting a SuperavitFinanceiro record through the entity manager also deletes the UnidadeOrcamentaria, ContaContabil and FonteRecurso it points to. These are shared reference records used by other data, so one deletion can wipe out lookup rows or fail on constraints. Deleting a superávit entry should remove only that entry and leave its referenced records in place.

Right now the three many-to-one associations on SuperavitFinanceiro, to unidadeOrcamentaria, contaContabil and fonteRecurso, are declared with cascade REMOVE. There is even a comment on the first one stating that removing the row also removes the referenced UnidadeOrcamentaria. So when the entity manager removes a superávit it cascades the delete to the parent-side reference entities. That is backwards for a many-to-one: many superávit rows, and probably other entities, share the same unit, account and funding source. The cascade either deletes data still in use or throws a foreign-key violation that aborts the whole removal.

I'll drop the cascade entirely and use a plain @ManyToOne on all three, keeping the @JoinColumn names and the @JayValNotNull checks as they are. I'll also rewrite the comment so it says the referenced UnidadeOrcamentaria stays in place. I won't swap REMOVE for another cascade type such as PERSIST or MERGE. These are existing lookup records and nothing suggests a superávit should create or update them. If the CascadeType import ends up unused, I'll remove it, after checking that nothing else in the class still uses it. A test should persist a superávit that references existing unit, account and source rows, remove the superávit, and assert that the three referenced rows still exist. A second superávit sharing those references should also survive.